When several header rows share the same key, the selection state keeps only the first one and drops the rest, so its rows stop lining up with the table's rows. Every header row should get its own row. A task that shows up again under an expanded summary task should still keep its single row.

Right now `setEntryFlag` looks up `rowByKey` for the entry's key. If a row already exists, it only updates `summary` at that row and returns. That fits a task shown again under an expanded summary, since the table does not repeat it. But a header entry whose key was already seen never gets a row appended to `rows`, `shown` or `summary`, so every row after it is off by one. Headers probably share a common key, such as a blank one. I could give headers unique keys instead, but that means touching whatever builds the entries. It is simpler to skip the early return when `entry.isHeader()` is true.

`rowByKey` should only be filled when the key is new. That way a repeated header does not move the mapping, and lookups by key still resolve to the first row. The `addEntry` doc comment also needs to say that a repeated task keeps its row. If a header happens to share a key with a task, the mapping still points at the earlier row. A test should check three things: two headers with the same key give two rows, a repeated non-header entry only updates its summary flag, and `rowByKey` keeps the first index.